On the controls screen, tapping the "Vacunas" control for a selected associate does nothing. Only the anemia control opens anything. The vaccines fetch exists, but its result only toggles the empty view and never reaches the list. Tapping Vacunas should show that associate's vaccines in place, in the same list. Tapping the associate again should bring the normal controls back.

Today handlerControlClicked only acts on id 1719 (anemia), so a tap on the vaccine control falls through and does nothing. The presenter already has findVaccinesBySelectedUserAssoc. Its handlerVaccineList on success only calls showControlsEmptyView, so no list ever reaches the view. The fragment has a private populateVaccinesList, but nothing can call it from the presenter. It also casts controlsRv's adapter to VaccineAdapter directly, which would blow up because the adapter there is a ControlAdapter. I'll add a case for 1718 that calls controlPresenter.findVaccinesBySelectedUserAssoc(currentAssociatedUser). I'll put populateVaccinesList on ControlContract.View, make the fragment's method a public override, and have the presenter call it after the empty-view toggle.

Because vaccines and controls share controlsRv, each populate method has to swap the adapter when the current one is the wrong type. populateVaccinesList sets a VaccineAdapter.newInstance(this) unless one is already there. addControlsToList currently only builds a ControlAdapter when the adapter is null. It needs to rebuild whenever the adapter is not a ControlAdapter, or returning to controls after vaccines would keep the vaccine adapter. An empty vaccine list still swaps in the adapter, and the empty view covers it. A test should tap Vacunas, see the vaccines appear, then select an associate and confirm the controls list returns with a working click handler.